The keypad adapter's class name, KeyInputAdapterAdapter, is a stutter, and the key model calls its letter label tvNumber even though it holds the letters printed under each digit. These names mislead anyone reading or extending the lock screen keypad. The names should say what the things are, and the keypad should look and behave exactly as before.

Right now the lock screen service builds its keypad with an anonymous subclass of KeyInputAdapterAdapter over a three-column GridLayoutManager, then turns each click into a digit through input(Integer.parseInt(key)). The doubled "Adapter" is probably just a naming slip. I'm renaming the class to KeyInputAdapter, which also changes its ViewHolder reference and its constructor. In Key, I'm renaming the tvNumber field and its getter to letters and getLetters, since that value only fills the text line under the digit. I also want to drop the redundant float cast in the key-size math. Dividing an int by 5.5 already happens in double, so the computed side and the radius of half that side come out the same.

Only three things in this service change: the import, the field type and the constructor call. Any other place that uses the old class name or getTvNumber still needs a look so the build compiles. No behaviour should change. A quick check would confirm the key side and radius stay the same, the "10" key stays hidden, and each tap still sends the right digit.